The method in the license screen's view holder that opens a license link builds its browser intent through classes and methods with opaque names like o.b_2.a_2, e() and d(). Readers cannot tell what each call configures. The link should open in a custom tab exactly as it does today, with code that says what it does.

Right now openUri constructs an o.b_2.a_2 builder, calls e(accentColor), d(true), a() and c(), builds an o.b_2, and starts the activity held in its field a with the uri set as data. From the argument types and the call order, these calls probably correspond to the custom tabs builder: toolbar color, show title, default share menu item, and URL bar hiding. The wrapper's field a is then probably the underlying Intent. I can't be certain which no-arg call is which, so before swapping each one for its named method I need to confirm the mapping against how o.b_2.a_2 is defined.

I'll use androidx.browser.customtabs.CustomTabsIntent.Builder directly, import it, and read intent.intent. Behavior must not change. The ContextCompat.startActivity call with a null options bundle stays, which matches the method's doc comment. The androidx.browser dependency has to be available in the build, and any other callers of o.b_2 need a look. A test should check that the started intent carries the uri as data, uses the accent color for the toolbar, and shows the title.